The lock screen activity is out of step with the rest of the app after shared classes were renamed and moved. The base activity now lives in a different package. The drag-to-dismiss layout uses the AndroidX drag helper. Several player, song, image and theme members were given names that say what they hold. Until this activity follows those renames, the lock screen does not build. Its code also keeps reading values through misleading names: a "playing" flag drives the favourite button, and a "bitrate" field sets the lyric offset. The lock screen should build and read clearly, with no change to what it shows.

The lock screen activity extends a base activity imported from the `base` package. It reaches into `PlayerQueueManager` through `player.getCurrentProgress()` and `playModeHolder.value`. Its theme hook is called `onItemEvent`. It loads album art through `ImageHelper.isContextInvalid` and `ImageHelper.getDrawable`. It reads song data as `music.isPlaying()` for the favourite button and `music.bitrate` for both lyric views' time offsets. The shared code has moved on: the base class is now under `app.base`, and these members now have descriptive names. The drag-dismiss layout and its callback have moved to AndroidX `ViewDragHelper`, with `tryCaptureView`, the clamp methods and `abort()` in place of the single-letter ones. The activity uses that layout, so it has to line up with the new names as well.

This is a rename pass, not a behaviour change, so the approach is direct substitution. The favourite button keeps taking its selected state from the same song field, now read as `isFavorite()`. The comment above it gets updated so it no longer claims the state comes from whether the song is playing. The two lyric views keep getting their offset from the same field, now `lyricOffset`, which also explains why a bitrate-looking value was ever passed to `setTimeOffset`. The initial progress pushed into `onIndexChanged` now comes from `playbackController.getProgress()`. The mode icon reads the play mode from `playlist.state`, still cast to `PlayMode` and still behind the null check on `modeButton`. The theme override becomes `applyThemeToView` with the same signature. It still restyles only the item tagged "seekBar" and returns false for everything else. `ViewUtils.setInvisible` becomes `setInvisibleOrVisible` with the same `child != 0` argument, so the small lyric view still hides whenever the flipper is off page 0.

I could add deprecated aliases under the old names in the shared classes instead of touching every caller. But the point of the renames is that the old names were misleading, especially `isPlaying` meaning favourite and `bitrate` meaning lyric offset. Keeping them alive would preserve the confusion, so callers should move.

The transport buttons need the most care. The previous and next handlers move to the queue manager's renamed methods, which arrive as `shuffleAndPlay` and `reloadQueue`. Those names do not read like "previous track" and "next track". Before settling on them, I need to confirm in `PlayerQueueManager` that each is the renamed form of what the button called before, and that neither actually shuffles or reloads the queue. If the names misdescribe the behaviour, that belongs in the queue manager, not here. The play/pause branch and the favourite branch stay as they are.

The album image guard keeps its shape. Glide is only asked to load when the view's context is still usable, and the same drawable serves as placeholder and error image. Only the two `ImageHelper` calls change: `isActivityDestroyed` and `getPlaceholder`. Elsewhere in the project, any other callers of the old `ImageHelper`, `Music`, `PlayerQueueManager` and `ViewUtils` names have to follow. Whatever dispatches the theme hook also has to call `applyThemeToView`. Those probably move together, and I will check them with a full build.

For tests, I want to pin down the following:
- The favourite button's selected state matches the song's favourite flag, not its playing state.
- Both lyric views receive the song's lyric offset.
- Changing the flipper page hides the small lyric view exactly when the page is not 0.
- The seek bar alone is restyled by the theme hook.
- Pressing previous and next on the lock screen moves to the expected adjacent track in the queue.
- Dragging the lock screen past touch slop toward an allowed edge still dismisses it, and a drag toward a disallowed edge is aborted and settles back.